The fragments that react to camera change events, including FragmentSettingItems, check raw numeric codes such as 10004 and 10006. Nobody can tell what these codes mean without looking them up. The checks should refer to the events by meaningful names so the fragments read clearly and stay consistent with the sniffer's codes.

FragmentSettingItems.applyCameraChange refreshes only when the type is 10004 or 10006, and for any other value it does nothing. Those literals are the event codes the camera sniffer reports. FragmentSettings, FragmentDashboard, FragmentLivePreview, FragmentWifiSettings and FragmentMedia repeat the same kind of magic numbers. Duplicated literals like these drift apart easily and are unreadable. The sniffer class in the comm package is the natural owner of the codes, so I will reference named constants there, CAMERA_CHANGE_SETTINGS and CAMERA_CHANGE_RECORDING, rather than define local copies in each fragment.

The behavior must stay identical: each constant has to equal the literal it replaces. In FragmentSettings and FragmentLivePreview the constants are used as switch labels, so they must be compile-time constants (static final int). Every fragment needs the CameraSniffer import. A test should confirm that this fragment still refreshes for the settings and recording events and ignores other codes such as the battery or SD events.